In OrderCloseActivity, the drawable used as the cause popup's background is named popAnimoeId. The name is unclear and says nothing about what the object is. It should get a name that says it is the popup background, so readers of the close-order screen don't stop to puzzle over it. Behaviour must not change.

When the close-order screen sets up causePopup, it makes the popup focusable and outside-touchable. It then builds a ShapeDrawable from an OvalShape, paints it with android.R.color.transparent, and passes it to setBackgroundDrawable. The local that holds this drawable is called popAnimoeId. That suggests an animation or an id, but the object is just an invisible background. Other activities are getting the same treatment, with similar unclear locals given descriptive names, so I'm fixing this one in the same spirit.

The change stays a pure local rename to popupBackground. The name says what the object is and fits the causePopup naming nearby. The OvalShape and the transparent colour stay untouched: swapping in a ColorDrawable might look tidier, but it would be a behaviour change and doesn't belong in a rename. The variable only lives inside this block, so only three uses need updating. No test should notice. It's enough to confirm the popup still shows, dismisses on outside touch, and toggles as before when it is already showing.